In the Regulation Description view, a query for a regulation on a day when it is not in force returns an empty reply. The title updates and the panels clear, yet the reply panel's actions stay enabled. The user can then pick actions that have no measure to work on. The actions should be enabled only when the reply actually contains at least one regulation measure. When the chosen day has none of the queried regulation, every reply action should be disabled. A UI test should reproduce this by moving the date forward one day.

In RegulationDescriptionQueryControllerImpl, refreshReplyViewContent calls enableActions(results != null) and then refreshes the header, the sub-periods table and the supplementary-periods table. The comment there says each refresh copes with a null result by clearing its part. The problem is that an empty reply is not null. The server gives back a DbrRetrieveMeasure whose getRetrievedMeasures() array is empty, so the null check passes and all the actions become enabled with nothing behind them.

The fix I want is to widen the guard to results != null && results.getRetrievedMeasures().length > 0 and to update the comment to match. I could instead check for emptiness inside each action or in enableActions itself. Keeping the decision at the single place where the reply is applied keeps every action consistent. It also leaves the refresh methods untouched. They already receive the result as it is, and they probably render an empty result as empty tables, but that is worth a quick look. One thing to confirm is that getRetrievedMeasures() never returns null for a non-null result. If it can, the length check would throw, and I would need a null guard on the array too.

For the test, I'll add a case to MeasuresJobsTest. It opens "Regulation Description", types EBBRA06 into the regulation id combo, and clicks the east-pointing BasicArrowButton in the date selector to step one day forward. That click runs on the EDT. The test then sends the query and waits for the frame title to contain EBBRA06, which marks the empty reply. The existing test nearby already treats the next day as having no regulation, so this case should reach the same empty state.

Enabling actions may settle slightly after the title changes, so I'll add a short sleep before checking. The test then walks the RegulationDescriptionReplyPanel's ActionMap on the EDT, collects the NAME of every enabled action, and asserts the list is empty. A failure will then print the names of the actions that leaked through. The test needs imports for Container, Action, ActionMap, SwingConstants, BasicArrowButton and the reply panel class.